In the transfer screen's date handling, the start date the user ends up with does not match what the choosers show. When the fund timing option changes and the user is not coming back from a later step, an existing start date becomes today even though the chooser offers tomorrow. Other resets take the start date from whatever a picker last left behind. Turning the periodic switch off rewrites the start date instead of showing the one already stored. Start dates should be predictable and agree with the UI.

Today, in the first timing branch, a non-null fundFromDate is overwritten by setSelectedFundDateToday(), yet the chooser presents tomorrow as the earliest choice, so the stored value and the visible one disagree. In the second branch, setSelectedFundFromDate() reads from mDate. That field is shared state, and any earlier picker interaction can leave it pointing at another day, so the "reset" date depends on history. Switching the periodic toggle off calls setSelectedFundDate(), which rebuilds fundFromDate and the single-date chooser from that same possibly stale mDate. The stored start date gets clobbered rather than shown again.

I'll reset mDate to Calendar.getInstance() before calling setSelectedFundNextDayDate() in the first branch and before setSelectedFundFromDate() in the second. Each reset then starts from the real current day. I prefer this to clearing mDate everywhere a picker writes, which would touch far more code. For the switch-off path I'll pass fundFromDate into setSelectedFundFromDate(fundFromDate) so the existing value is displayed without being recomputed. I still need to check how that overload handles a null fundFromDate. The back-pressed paths stay untouched. Tests should pin down three things. First, the first branch yields tomorrow even after a picker moved mDate. Second, the second branch yields today in the same situation. Third, toggling periodicity off keeps the previously chosen start date in the start chooser.